The self-test report screens, alarm detail and the self-inspection page each call their own differently named helpers for the same jobs. These jobs are turning an inverter serial into a product SN, wrapping a protobuf payload into a frame before sending, formatting decimal readings, and capturing a view and saving it to the gallery. Because of this, the screens can drift apart in how SNs look, how frames are built and how numbers are rounded. I want every screen to go through one shared set of these helpers, so that reports, sent commands and saved images match everywhere.

In the all-inverters report activity, product-SN formatting calls `ProductSNGeneUtils.toProductSn` in seven places: the gps-value map keys, the per-group device ID, the success and failed lists, and the pvSn list parsed with `Long.parseLong`. The 0xA305, 0xA306 and 0xA312 commands are framed with `DeviceUtils.buildPacket`. Readings use the one-argument `StringUtilsDawn.formatDecimal`. Saving the report image goes through `BitmapUtils.captureBitmap`, then `saveBitmapToGallery` on Android 10 and above, or `saveBitmapLegacy` below that. The sibling screens do the same work under other names. The one-inverter report uses `packMessage` and `getCurrentTime`. The self-inspection page uses `getViewBitmap`, `saveBitmapToGalleryLegacy`, `ProductSNGeneUtils.formatSn` and `formatSnText`. The alarm detail screen uses `getSn`. The problem is not one bug. It is that the same operation has several entry points, and nothing guarantees they agree.

I am settling on one name per operation. Serials become `ProductSNGeneUtils.generateSn`. Framing becomes `GenerateData.buildFrame`. View capture becomes `BitmapUtils.viewToBitmap`. The two save paths become `saveBitmapToMediaStore` and `saveBitmapToFile`. For decimals I pass the precision and flag explicitly, as `formatDecimal(value, 2, false)`, rather than relying on a default overload. My reading is that 2 is the number of decimal places and `false` turns off some optional behaviour. I still need to confirm that against the helper, so the four report lines keep the precision they had before. I considered keeping the old names as thin aliases. That would keep the divergence alive and let new code pick either name, so every caller moves instead. Framing goes to `GenerateData` because the payload data already lives there.

The caller-side logic stays as it is. The `useProductSnMode` switch still chooses between the product SN and `StringUtilsDawn.formatSn`. The try/catch blocks still turn a failed format, or a pvSn that is not a valid long, into an empty entry, so a row still appears. The SDK_INT check against `Build.VERSION_CODES.Q` still picks the save path, and any exception still shows the "Fail" toast. The lifecycle checks at the top of the `onSuccess` callbacks are unchanged as well.

There are a few edge cases. `generateSn` is called with a boxed `Long` from the success and failed lists, with a primitive from `getPvSn()`, and with a parsed string. It has to accept all three, and it probably should not throw on values the old helper handled. The map keys built in the first loop must match the strings used later when the report is assembled. If `generateSn` formats differently from `toProductSn`, duplicate folding and lookups could change. I need to check that the two produce identical strings for real serials. The frame bytes must also match what the device expects for each command code, including 0xA305, 0xA306 and 0xA312.

Other files move with this. The one-inverter report, the self-inspection screen and the alarm detail activity switch to the same helpers. The one-inverter report also picks up `currentTimeAsInt` and `toUtf8ByteString`. The alarm cache and micro rules calls are renamed too. Once everything compiles, I still need to check that no caller is left on the old names before those names are dropped.

Tests should pin down a few things. For a set of sample serials, `generateSn` should give the exact product-SN strings the screens displayed before. `buildFrame` should produce byte-identical output for a fixed command code and payload. `formatDecimal(x, 2, false)` should give the expected text for values that need rounding, values with trailing zeros and negative values. A capture-and-save smoke check on both sides of the Android 10 boundary would confirm that both save paths still write a file.